The test covering the device-type picker, which closes a running main screen and opens it again, does not model the phone destroying the finished main activity in a trustworthy way. It wraps the already-running activity in a fresh Robolectric controller just to destroy it. That step should instead run the activity's real destroy path on the existing instance, so the test reflects what the phone does and stays reliable.

Today typePickerClosesARunningMainAndOpensItAgain starts a bound MainActivity, makes it look like the running task's base activity, taps layout_device_4 in the type picker, runs AppHost, and asserts main.isFinishing(). It then calls ActivityController.of(main).destroy() before following the picker to the next activity. The activity was not created by that controller. Building a new controller around an instance that is already attached and running probably re-runs attach or other setup on it, so the destroy step depends on controller internals instead of just tearing the activity down.

I want only the teardown the framework itself performs. So I'll fetch Activity.performDestroy through reflection on Activity.class, where it is declared, make it accessible, and invoke it on main. The lookup has to target Activity and not MainActivity, because getDeclaredMethod does not search superclasses. The reflection calls throw checked exceptions, so the test method needs throws Exception. The ActivityController import then goes unused and is dropped, and java.lang.reflect.Method is added. The assertions stay as they are: main is finishing, and the activity AppHost.follow returns is a MainActivity that is not the same instance as main, which shows a fresh main was opened.